FloatWindowController still logs and saves its preferences through the old core base utilities (LogUtils, SpUtils). Across the app, logging and preference helpers are being consolidated onto one shared SDK logger and one preferences helper. This class should follow suit, so the old utility packages can be dropped without changing its stored values or log output.

Right now the controller imports LogUtils and SpUtils from the core base utils package. saveFloatUseTime writes the use time under key "F_USE" in the "SP_FLOAT" preferences file through SpUtils.put. onRecordStart logs twice through LogUtils.log: once on entry and once when binder is non-null, before forwarding to binder.onRecordStart. Other classes are already moving to LogUtil from the SDK core util package and PrefsUtil from the lib common util package, so this one is a leftover that keeps the old dependency alive.

The swap is one-to-one. PrefsUtil.put takes the same context, file name, key and value, and LogUtil.d replaces LogUtils.log with the same tag and message. The float-time value has to stay under "SP_FLOAT" and "F_USE" so data saved earlier is still found. I still need to check that PrefsUtil.put handles a long the way SpUtils did and that the rest of the file uses no other old helper. A test should show that the saved time reads back as the same long under that file and key.